The crossfade in FadeHelper is built on home-grown transition, interpolator and path-motion classes, not the standard Material container transform. The swap between the two views should use the library's container transform with its standard easing and arc motion, so it looks and behaves consistently with the rest of the app.

Right now createTransition builds a ContainerTransition with drawing view id 0, the configured duration, a TransitionInterpolator, a TransitionMotion path and fade mode 3. crossfade then sets the start and end views depending on z10 and adds view as the explicit target. The problem is these custom pieces, not the flow around them. The Material library already provides MaterialContainerTransform, FastOutSlowInInterpolator and MaterialArcMotion with the same setter surface, so I can swap the types and keep every call as it is. I prefer that over patching the custom classes. Whether anything still uses ContainerTransition, TransitionInterpolator or TransitionMotion needs a check before deciding whether to delete them.

Fade mode 3 is passed through as a raw integer. I need to confirm that it maps to the intended MaterialContainerTransform fade mode, and I will update the comment to name the new class. The return type of createTransition and the local variable in crossfade change together. The crossfade logic itself stays the same. A test should pin down both z10 branches: with z10 true the start view is view2 and the end view is view; with z10 false it is the other way round. The test should also check that view is a target and that the duration matches the configured value.